The kind 0 branch of the forms result handler does not build, because it casts the incoming value to LongSparseArray without type arguments, which Kotlin rejects. The branch should compile and still pass the value to `fetchRelations`, with the insert-result path left alone.

The dispatch currently casts `target` to `RelationFetchingDao` and `value` to a bare `androidx.collection.LongSparseArray`. That class is generic, and Kotlin has no raw types, so the expression needs a type argument and the build breaks. I could spell out the element type in the cast. But that means repeating whatever `fetchRelations` declares and keeping the two in step. Instead I'll route the value through a small private generic helper that returns `value as T`, so the compiler infers T from the parameter of `fetchRelations`. Generics are erased, so the cast is unchecked either way, and I'll suppress UNCHECKED_CAST on the helper only.

The comment says a mismatch throws ClassCastException. I believe the caller still checks the erased LongSparseArray type when passing the value in, so a wrong value type probably still fails there, but I should confirm that. A test should pin three things: kind 0 with a LongSparseArray reaches `fetchRelations`, a wrong value type still throws, and other kinds still go to `handleInsertResult` with a Long.